The view-binding classes in the watchlist, stock, mine and market modules do not build. They refer to resources through names like R$id and R$layout as if those were ordinary top-level classes. In source code, the generated IDs and layouts are reached through the module's R class, as R.id.* and R.layout.*. I want every binding to reach its layouts and view IDs that way, so the modules compile again. Inflating and binding should behave exactly as before.

Right now WatchlistLayoutEmptyBinding imports cn.valbetor.watchlist.R$id and R$layout. In inflate it passes R$layout.watchlist_layout_empty. In bind it assigns R$id.disclaimerLayout, iv_no_content, tv_add, tv_import and tv_no_content in turn to the local int id before each findChildViewById call. R$id is the binary form of a class nested in R. Java source cannot import it under that name unless a real top-level class called R$id exists, and probably none does, so these imports are what break the build.

I will import only R and qualify every use as R.layout.* and R.id.*. I could instead import R.id and R.layout directly and write bare id.disclaimerLayout. That clashes inside bind, which already declares a local variable named id, so a bare id would resolve to the int rather than the class. Qualifying through R avoids that clash and leaves the labelled missingId block and the order of lookups untouched.

The same fix applies to the other bindings in stock, mine and market that import R$layout. Whichever module's R gains its nested id class has to hold the names these bindings ask for. I still need to check that the watchlist R really declares watchlist_layout_empty and those five IDs. These are compile-time constants copied into the classes that read them, so dependent classes must be rebuilt together. A test should compile each module, inflate the layout, and check that bind fills every field with the expected view type.